The monthly-record screen mishandles several edge cases. When the server reports no vehicles, the vehicle list is never cleared, so a stale or missing list feeds the adapter. Scrolling past the last page of records replaces the loaded records with the empty-state view, when it should simply stop paging. After the user goes through the typeFZ path, a retry does not reload the vehicle list, and a later retry keeps reloading vehicles instead of records. All three should behave correctly.

In the vehicle-list observer, vehicleInfoList is only assigned when getTotalcount() is above 0. Otherwise it keeps its old value, which may be a previous list or null, and initAdapter() then runs on it anyway. I will assign a fresh empty ArrayList in that case so the adapter always reflects the latest response. Skipping initAdapter() instead would leave the screen showing stale vehicles, so an empty list is the better fix.

For the record list, an empty or null response currently always goes to the state view, with hphm and the park-pot name set on stateView. On the first page that is right. On a later page it just means there are no more records, and the data already loaded should stay on screen. So when pagenum is greater than 1, I will hide the dialog, call contentLayout.getRecyclerView().setPage(pagenum, pagenum) and return early. I still need to check that equal current and total pages is what makes that recycler view stop asking for more pages.

The retry method branches on type: 3 reloads vehicles, anything else reloads records. Nothing sets type to 3 in the typeFZ callback, where the field is shadowed by the int parameter, so I will qualify it as BaseMonthlyRecordFragmentOld.this.type. Once that retry fires, type stays at 3, so every later retry reloads vehicles. I will reset type to 0 before calling getVehicleList().

Tests should cover four cases: a zero totalcount yields an empty adapter list, an empty page 2 keeps the existing rows, a first retry after typeFZ reloads vehicles, and a second retry reloads records.